FileUtil.md5 computes MD5 on its own, repeating logic that the shared BLE utility library already provides. The duplicate can drift from the library's behaviour (full 16-byte digest versus the middle 8 bytes). One implementation is wanted, with the same results and signature for callers.

Right now FileUtil.md5 gets a MessageDigest for "MD5", hashes the data, and either returns the whole digest or copies bytes 4 through 11 with Arrays.copyOfRange. A NoSuchAlgorithmException is wrapped in IllegalStateException. The com.zenvovia.ble Utils class has an md5(byte[], boolean) with the same shape. Keeping two copies means any change to the truncation rule must be made twice, so I'll have FileUtil.md5 delegate to Utils.md5 and keep the public signature and javadoc so callers don't change. I'd rather not inline callers to Utils directly, because that would touch every use site.

This only holds if Utils.md5 gives the same bytes for both values of full, including the 4–12 slice. It probably does, but I still need to check it, along with how it handles a missing algorithm and null input. With the local digest code gone, the imports for MessageDigest, NoSuchAlgorithmException and Arrays are no longer used and should go. A test should compare both modes against known MD5 vectors, for example empty input, and check the 16- and 8-byte lengths.